A message notification stays up after the message has been read on another device or client. When the message is marked read elsewhere, its notification should disappear on its own and no pending message should remain, so users don't see stale alerts for messages already read.

Today the long-poll service picks up a new incoming message while push is enabled, and the notification helper shows it and probably keeps it in `NotificationHelper.pendingMessages`. Nothing seems to react when that same message is marked read from somewhere else, so the notification stays and the pending list keeps the message. The fix probably belongs where long-poll events are dispatched: a read event for incoming messages should remove the matching ids from the pending messages and then rebuild or cancel the notification. Acting on the specific read ids, not clearing everything, avoids dropping unrelated unread messages. I still need to look at how read events are encoded in the long-poll stream.

The test opens the messages screen, starts `LongPollService`, and has user 2 send "Call me" to user 1. It waits for a notification with that text, then has user 1 mark that message id read through the API. It checks that the notification text goes away and that `pendingMessages` ends up empty.